In IndicatorConfig, the temporary set that holds the disabled health indicators is named _disableIndicator. The leading underscore breaks the project's naming conventions and reads like a field. I want it renamed to something clear, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now the init code reads the SERVICE_HEALTH_DISABLED_INDICATOR system property, with "db" as the default. It splits the value on commas or semicolons and puts each piece into a local HashSet called _disableIndicator. Only after the loop does it assign that set to disableIndicator. Building the set fully before the swap matters. If anything throws, the catch logs "init Indicator exception" and the old set stays in use. The only problem is the name. A leading underscore looks like a field or a generated identifier, and it sits right beside the real field disableIndicator.

I'll rename the local to newDisableIndicator. That keeps the link to the field and says that this is the replacement set. I'm keeping the build-then-assign shape rather than filling the field in place, because that shape is what lets a failed build leave the old set untouched.

Nothing else has to change, since the variable is local to this block. Edge cases stay as they are: an empty property value still gives a set with one empty string. An existing test of the parsed set, if there is one, should still pass unchanged.